The order-history lazy list item classes, and other Compose lazy item classes, don't compile against their declared function types. Each class declares a receiver-style type but overrides invoke with the scope as a plain parameter. The processing-orders card also passes a click-callback argument name that the card no longer accepts. Both need fixing so the screens build again.

OrderHistoryLayoutOrderHistoryLayoutClosure5x4x1 implements @Composable LazyItemScope.(Int) -> Unit. But its invoke override takes the scope as an explicit first parameter named scope, followed by the index. Other lazy-item classes follow the same pattern, including the processing-order header, the completed-order item and the shortcut items. For consistency I will declare the supertype as the plain function type (LazyItemScope, Int) -> Unit, or (LazyItemScope) -> Unit for the no-index items. This matches what invoke already spells out. The call-site lambda shape stays the same, because receiver and parameter forms share one underlying function type. I prefer this to rewriting every invoke as an extension, which would churn many bodies that use the named scope.

Separately, OccOrderHistoryCard is called with onReAddItemClick. The card's parameter is probably onReAddClick, and the completed-orders closure needs the same rename. The inner closure's own constructor argument keeps the name onReAddItemClick. I'll check that both processing and completed lists still wire the re-add action. A compile of the order-history, edit-name, cashback, hotel and promo screens should pass. A UI test should confirm that tapping re-add still fires the callback with the correct order.